The note editor's save path trims and blank-checks its text through calls on D4.f_2 whose names (F, u) give no clue to what they do. Anyone reading how a note's title, body and reference are cleaned, or when auto-sync starts, has to look elsewhere to find out. The same string handling should be expressed with named, standard Kotlin string operations, with save behaviour unchanged.

Today NoteSheetCallback.i cleans the title, body and reference by calling D4.f_2.F on each and then toString. It rejects the note with "Give the note a title" when D4.f_2.u accepts the trimmed title. After saving, it starts launchSync only when autoSync is on and D4.f_2.u does not accept the sync code. From how they are used, F is probably trim and u is probably isBlank, but nothing in the names says so. I will call kotlin.text.StringsKt.trim and StringsKt.isBlank directly and import StringsKt. These are named standard functions, which is clearer than wrapping the unclear helpers in local methods. I still need to confirm that F and u match these functions exactly, including how each one treats whitespace.

This is one of several places that use these helpers. EventSaveAction, the StudyNotesScreen filters and endpoint choice, StudyStore.syncNow and saveVerseNote, and the hymn search all need the same rewrite, using StringsKt.contains and equals with ignoreCase true in place of D4.f_2.m and D4.m_2.f. A test should cover three cases: a whitespace-only title is rejected, surrounding spaces are removed from title, body and reference, and a blank sync code does not trigger sync.